The card recharge screen no longer fits the reworked base screen, payment, session and dialog code that the rest of the app now uses. Its layout and theme hooks override methods the base activity no longer calls. Its payment helper field has the wrong type (a JSON utility). It also calls old names for the WeChat pay manager factory, the login-session check and the alert dialog. The screen should build and work as before: same layout and colours, WeChat registration when an app id exists, the non-cancelable "login expired" prompt on a 205 result, and payment results handed back after returning from the payment app.

Right now CardRechargeActivity overrides getLayoutResId and applyThemeColors. The new BaseActivity sets its content from getLayoutId() and calls applyTheme() at the end of onCreate, so these @Override methods no longer match anything. The layout would not be inflated and the title, amount and pay-type colours would not be applied. The payHelper field is declared as GsonUtils, and onActivityResult calls onActivityResult on it, which is unclear for a JSON utility. BaseFragment keeps a PayHelper that receives activity results through handleResult, so this activity should use the same type and the same call.

The other uses must follow the same renames. PayManagerFactory.createPayManager becomes create, still with the this, appId, false arguments, and registerApp(appId) stays behind the CommonUtils.isNotEmpty(appId) guard. On a 205 result the session check moves from userSession.getToken() to session.getSessionId(), still wrapped in TextUtils.isEmpty. DialogUtil.showDialog becomes showAlertDialog with the same title, message, button and CardRechargeLogoutCallback, and setCancelable(false) stays.

I could add old-name shims to BaseActivity so this file stays untouched. I won't, because CardDetailActivity is being moved to getLayoutId, applyTheme and showAlertDialog in the same way, and two naming schemes would hide future mistakes. Dropping the GsonUtils import and importing pay.PayHelper is part of the same cleanup. I still need to check where payHelper is assigned in this activity. If nothing creates it, handleResult would hit a null reference when a payment app returns. That path needs a look rather than an assumption.

Tests should check these things. The screen inflates activity_card_recharge through the base class, and the theme text colours are set. With an empty appId no pay manager is created, and with a non-empty one it is created and registered. A 205 result with a non-empty session id shows the login-expired dialog, and the user cannot cancel it. onActivityResult forwards the request code, result code and data to the payment helper's handleResult.